The info screen's view model still exposes its state through the project's own StateHolder, while the other screens are moving to kotlinx.coroutines StateFlow. InfoViewModel should hold its state the same way, so collectors and loaders treat every screen alike and the homegrown wrapper can eventually go.

InfoViewModel keeps an InfoState, starting empty with both fields null, in a StateHolder created through StateHolder.of. It also has a JobRunner bound to the viewModelScope. The loader writes into this state: LoadTask's kind 3 reads it as a StateHolder<InfoState>, builds a Loadable from the saved entity, and sets the result. Since the same move is happening across the editor, finder, browse, people, profile and entity view models, leaving this one on StateHolder would force callers to handle two state types.

I'll declare the field as MutableStateFlow<InfoState> and create it with StateFlowKt.MutableStateFlow, keeping the same initial value and leaving the JobRunner alone. LoadTask's kind-3 local needs its type changed to match, since it calls getValue through that type. A test should check that the initial value is still an InfoState with both fields null, and that after a kind-3 load, state.getValue() shows either the found entity or the "No saved entity has the key" error.